The photo selection code and several view models refer to logging and RxJava types only through unclear short names such as `a.a(...)`, `i.m.b.a.b()` and `i.k`. That makes the code hard to read and to maintain. These calls should use the real logging and Rx types, so that anyone reading the code can see which logger, scheduler and subscriber are in use. Behaviour should stay exactly the same.

In PhotoSelectionManager, `setLimits` and `loadCategoryLimits` log through `a.a(...)`, imported as `j.a.a`. In `loadCategoryLimits`, the `fetchCategories` chain observes on `i.m.b.a.b()` and subscribes with an anonymous `i.k<Category>`. From the call shapes, these are probably the Timber debug logger, the Android main-thread scheduler and the RxJava Subscriber. I will switch them to `Timber.d`, `AndroidSchedulers.mainThread()` and `Subscriber<Category>`, and import `timber.log.Timber`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`.

I am not renaming operator calls like `.E`, `.t`, `.Y`, `.H` and `.T`. Those are what the type actually exposes, and changing them would be a larger and riskier edit than naming the imported types. The same mapping goes into SavedItemViewModel, CategoryNavViewModel and ItemListViewModel: `e_2`/`i.e` becomes `rx.Observable`, `i.t.b()` becomes `CompositeSubscription()`, and `i.n.b` becomes `Action1`. The format strings and arguments stay the same, so log output should not change. The filter on a non-null category, the `reset()` before loading, and the io/main scheduling also stay the same.

The thing to check is that each short name really is the type I map it to. If one is wrong, the code fails to compile or, with schedulers, runs on the wrong thread. A compile plus one existing flow run would pin that down, for example loading category limits for an item and seeing the limits applied on the main thread.